The settings popup still passes bare numbers to Android and to our own helpers. It uses 0 as the default brightness mode, -1f as the window brightness, and 1 as the password popup mode for parent settings. Related dialogs do the same. These bare values hide what each call means and can drift from the real definitions. The calls should say what they mean by name, and behaviour should not change.

In SettingsPopup, three calls rely on unexplained literals. The checkbox for automatic brightness reads SCREEN_BRIGHTNESS_MODE with a fallback of 0. In Android, 0 is SCREEN_BRIGHTNESS_MODE_MANUAL, so naming that constant keeps the same value and makes the default readable. When auto brightness is switched on, the window's lp.screenBrightness is set to -1f, and a comment has to explain that this follows the system brightness. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is the framework's name for that same value. The parent settings button calls PasswordPopup.showPopup(mContext, 1). I want a named mode constant on PasswordPopup for it, PARENT_SETINGS, spelled the way the constant is declared.

None of this should change behaviour. The risk is only in the values themselves. I need to confirm that PARENT_SETINGS really equals 1, that WindowManager is imported here, and that the other callers are updated too: RemoveFolderPopup's mode 6, the 60000 offset in the PasswordPopup timer, and the ServerApiHelper execute(3) call. A test only needs to check that opening parent settings still shows the same password flow, and that switching auto brightness on and off still behaves as before.